Patch management does not behave properly against the older server versions this app still supports. Tapping a row on the patch summary, such as a system-health or patch-severity entry, should open a list that is narrowed to that row, not the full list. The All patches list should show each patch's own missing and failed counts. Deploying a patch from its Install patches screen should offer the deployment policies the server actually lists and send the chosen one with the request. Admins on older servers need these flows to work and to match what the server reports.

This test class covers jobs run against an old-version fake server, for example the Wake-on-LAN list and its detail paging. It has shared helpers: `signedIn` launches an activity after login, `waitFor` polls until a condition holds, `rows` reads a list's visible labels, `texts` collects a view's strings, and `server.actions()` records what the app sent. Patch management has no coverage here, so nothing stops the summary drill-down, the per-patch counts or the install request from drifting. Those screens probably have their fixes in other files. I want one end-to-end test that pins all three behaviours.

The summary screen is a `ListView` of cards, and each card holds a legend list, `R.id.first_list`. A tap on a legend row starts the target activity with some intent extras. I add a small `openRow` helper. It inflates the card at a given position, clicks the legend row, takes the last started intent whose component is the expected class, and builds that activity from the intent. I take the last matching intent, not simply the next one, because earlier steps may have queued other starts. I also build from the real intent because the filter travels in its extras. If I launched the list directly, the narrowing would never be tested.

For the systems card, the first row should give a list that contains "FIN-LAPTOP-01" and leaves out "DEV-UBUNTU-02". For the third card, the second row should give a patch list with "Security update for Windows 11" and without "OpenSSL security update". Then I open All patches with no filter and wait until OpenSSL shows up. In that list, the row for wrapped-adapter position 1 should read Missing 0 and Failed 1 once its first text is dropped. The list has header views, so I go through the `HeaderViewListAdapter`'s wrapped adapter. For the same reason, when I tap into a patch I offset by `headerViewsCount`.

The deploy path has several asynchronous steps. The detail activity hosts a fragment, so I idle the main looper before I reach its `R.id.detail` list and press the install button container. On the install screen the policy spinner fills from the server, so I wait until it holds 3 entries. I select "Weekend deployment" by looking it up, not by a fixed index, so a change in order does not break the test. Defining the target opens a dialog, and from it I choose all missing computers. After the deploy button, I wait for a recorded action whose path ends in "patch/installpatch".

The assertion on the request body is the core of the deploy check. It must contain "PatchIDs" as a list holding "501" and "DeploymentPolicyTemplateID" as "2". A test that only checked that a request was made would miss a hard-coded or default policy id. I put the body in the failure message so a mismatch is easy to read.

The test relies on fixtures that still need a look. The fake server has to return a summary with three cards, patch and system data whose filtered results match the names above, a policy list of three entries where "Weekend deployment" has id 2, and a patch with id 501. It also has to record install requests. If any of these are missing, they need to be added along with the app fixes, and the new imports for the patch activities and `Spinner` come with the test.